When browsing cloud files, starting a page load while another is still running can leave the fragment believing nothing is loading. Scrolling to the end can then fire extra, overlapping page requests. The "page is loading" state should stay set for as long as a cloud page load is actually in progress.

In loadCloudPage, mCloudPageLoading is set to true first, and only then is the new subscription handed to mLoadDisposable.set(...). Setting a new subscription disposes the one it replaces, and that earlier load probably clears the flag when it ends, through a finally or dispose hook in the chain that I still need to confirm. So the old load's end runs after I set the flag and resets it to false while the new load is in flight. loadCloudPageIfEndShown can then start yet another page.

One option is to have the end handler check whether it still belongs to the current load. That means tracking which subscription is current. Simply setting the flag after set() returns is smaller: the replaced load has already been disposed and cleared the flag, and nothing can undo the new value until this load ends. I'll leave a comment explaining the ordering. This relies on the new load's own completion arriving later, which observeOn(mainThread) should probably ensure, but I'll check where the clearing hook sits in the chain. A test should start one load, replace it with a second, assert the flag is still true, and check that an end-of-list check starts no third request.